The cistern history screen behaves badly whenever loading does not go smoothly. If the history request fails, the spinner and the pull-to-refresh indicator keep running forever and the user gets no message at all. If the list comes back empty, the refresh indicator never stops, and refreshing repeatedly stacks several empty placeholders on top of each other. Once an empty result hides the add button, it stays hidden even after data appears again. Each refresh also makes the list dividers thicker. A failed follow-up action inside the list fails silently too. All of this should behave sensibly.

Right now the activity loads the cistern history through an observer, and its onError only calls e.printStackTrace(). The comment there says this plainly: the progress bar and the swipeRefreshLayout indicator are left as they were. So on any network or server failure the user sees an endless spinner and never learns what went wrong. I want onError to stop both indicators, setting swipeRefreshLayout.setRefreshing(false) and hiding R.id.progressBar, and then show a Toast. For the message text I'll use MyUtil.getErrorFromServer, so the wording matches whatever the rest of the app shows for server errors.

The success path has two branches. The non-empty branch builds a new LinearLayoutManager and adapter every time and also calls recyclerView.addItemDecoration(new DividerItemDecoration(...)). Decorations pile up, so every refresh adds another divider. Rather than tracking whether one is already attached, I'll add the decoration once in onCreate right after ButterKnife.bind, because recyclerView is only bound from that point on. The empty branch hides R.id.fab and adds a new empty view from MyUtil.getEmptyView, but it never removes an earlier one and never stops the refresh indicator. I'll look up R.id.viewEmpty and remove it before adding the new one. I'm assuming the view returned by getEmptyView carries that id, and that needs checking, because the non-empty branch's removal of emptyView probably relies on the same thing. Then I'll stop the refresh.

The FAB is subtler. The empty branch hides it, and nothing in the non-empty branch makes it visible again, so after an empty response followed by data it stays gone. Simply setting it to VISIBLE would be wrong, because it is meant for users who can manage these records. So I'll make it visible only when new SessionManager(getApplicationContext()).getUser().permissions.canManage(permissions) is true. I still need to confirm that this matches how onCreate decides the FAB's initial visibility. I also need to check that getUser() can't return null for a logged-in session on this screen.

The second observer further down, the one with its own onError around line 190, also only prints the stack trace. In that case the adapter may already show an optimistic state, such as a swiped or changed item, so I'll call adapter.notifyDataSetChanged() to restore the rows from their data, and then toast the same server error. By the time that callback runs the adapter has been created, since it belongs to an action on a loaded list.

For testing I want to cover several cases. After a failed load, the spinner and refresh indicator must both be stopped and a toast shown. Refreshing an empty result several times must leave exactly one empty view, with the indicator stopped. Going from empty to non-empty must bring the FAB back for managers only and never for other users. Repeated refreshes must leave the RecyclerView with exactly one item decoration.